The shared RibDependency contract now exposes the event recorder, so builder parent components that still declare their own eventRecorder() as a new member no longer compile. Every builder's parent component should line up with the base contract so the app builds again.

ObteVoParentComponent extends RibDependency and declares its own eventRecorder(): EventRecorder2 as a plain member, next to an overridden storageHelper(). Once RibDependency declares the same function, Kotlin rejects a matching member without the override modifier. So I mark it override and keep the EventRecorder2 return type. RecentOrderParentComponent and ObteVoIntentResultBuilder's ObteVoParentComponent have the same problem and get the same fix. I also need to search the project for other RibDependency subinterfaces that declare eventRecorder() without override. The return type has to match the base declaration, which I still need to confirm.

While I'm here, I'm changing the ViewBuilder type argument to the qualified ObteVoBuilder.ObteVoParentComponent. Another builder has a nested interface with the same simple name, and the unqualified name in the supertype list probably resolves less clearly than I'd like. ObteVoConsentBuilder and CalnoRioBuilder get the same qualification. The real check is that the whole module compiles and the builders still resolve their parent dependencies.